Several screens, including the concept OTS screen, look up layouts, colors, drawables and strings by raw integer IDs such as 2131558435 rather than by resource name. These numbers are unreadable and fragile. Resource IDs can be renumbered whenever resources are added or removed, and a stale number silently points at the wrong layout, color or string, or crashes. Every resource lookup should refer to the resource by its name, so the code stays correct across builds and a reader can tell what each call uses. Behavior should not change.

Right now this activity passes hard-coded integers to its resource lookups. It calls DataBindingUtil.setContentView with 2131558435, ContextCompat.getColor with 2131101461 for the status bar, and getDrawable with 2131231586 and 2131231585 to switch the Hindi and English radio backgrounds. The loading message in onPageStarted comes from getString(2132017813). These values only hold while the generated R class keeps the same numbering. Any resource change can shift them, and the compiler cannot warn when that happens.

I'm replacing each literal with its symbolic R reference: R.layout.activity_concept_ots, R.color.white, R.drawable.option_on and option_off, and R.string.loading. The mapping has to be consistent with the sibling screens getting the same cleanup, where 2131101461 becomes R.color.white and 2131231586 and 2131231585 become option_on and option_off. I keep getResources().getDrawable rather than switching to ContextCompat.getDrawable. Swapping APIs would widen the change past its purpose, and only the identifiers should move. The on/off pairing stays as it is: Hindi gets option_on in loadHindiView, and English gets it in loadEnglishView.

Where a file references R, it needs the app's R import. One sibling file needs an explicit com.talvivik.R import, so I still need to check the imports in this file. Other activities and fragments carry the same literals and are handled alongside this one. A test should confirm that the screen inflates the concept OTS layout, that the status bar is white, and that toggling the language swaps the option_on and option_off backgrounds on the correct radio button.